Posting a comment or replying to a comment from the live overview screen does nothing useful. The text is assembled into a query string that is then discarded, and the comment action is sent an empty request. The server never receives the document id, doc type, live id, content or parent comment. Comments and replies should reach the server again with all of these fields, and a successful reply should appear in the current live tab. Opening the input from the player should post a comment on the live, not continue an earlier pending reply.

In the submit path, the comment branch (userInteractType == 1) and the reply branch (userInteractType == 7) each build a local string `s`. For a comment that string holds id, doctype, liveid and content. For a reply it is `replyCommentParam` with the content appended. Neither string is used. Both branches call `reportCommentAction.sendComment(null)`, so nothing the user typed reaches the request. `liveAndChatReplyComment` stores the reply context as a concatenated string with id, pcomid, doctype and liveid, which only ever fed that unused local.

The cause is that `sendComment` takes a request object rather than a query string, and the call sites pass null instead of one. I'll use the `CommentAddRequestParamter` type for the "comment/addComment" endpoint and fill its fields: docId, docType, liveId and content for a comment, and pcomId as well for a reply. I'll also change `replyCommentParam` from a String to that type, so the reply context is built once in `liveAndChatReplyComment`. Submit then only sets the content. The choice is between that and keeping the string and parsing it back into fields later, and the string has no purpose once the action takes a typed object. The existing reset of `replyCommentParam` to null after sending still holds, so a later reply cannot reuse the old parameters.

The reply branch should run only when `replyCommentParam` is non-null. Without that check, a stale type 7 with cleared parameters would dereference null. `commentId` and `doctype` arrive as strings and are converted with `Long.valueOf` and `Integer.valueOf`. Those calls throw if a caller passes something non-numeric, so I still need to check that the callers of `liveAndChatReplyComment` always pass numeric ids. A related case is the input opened through the player's `showInputView`. It leaves `userInteractType` as it was, so after a reply has been started it can submit as a reply. I'll reset it to 0 there. The bottom bar probably uses the same value, so both ways of opening the input behave the same.

The result handler also has to change. It casts the action's data to `BaseElementEntity<ReportCommentEntity>`. With the new request the response is probably a `ResultModel<String>`, where the data is a JSON string. For the reply/video-live case, I'll parse that string with `GsonTools.getObject` into a `ReportCommentEntity`. I'll only update the fragment when the parse produces an entity and the current fragment is a `GaiLanReportFragment4Live_v310`. Some responses may carry data that is not a comment, and the null check keeps those from crashing the UI update. Whether other parts of that handler still read fields from the old entity type needs a look as well.

Imports for the request class and `GsonTools` come along with this. I'll also reword the Javadoc on `liveAndChatReplyComment` to say that submit sets the content and clears the parameters, instead of appending to a string.

A test should capture the object passed to `sendComment`. For a comment, it should check docId equal to the entity id, docType 1, liveId equal to the sub-live id, and the typed content. For a reply, it should check that docId and liveId are both the sub-live id, pcomId and docType are parsed from the arguments, and the content is set. It should also confirm that `replyCommentParam` is null afterwards. Other cases to cover: a type-7 submit with no parameters sends nothing, opening the input from the player after starting a reply results in a plain comment, and a reply response whose data does not parse leaves the fragment unchanged.